Pending events read back from storage do not compare as equal, even when the same stored event is read twice. Two reads of the same pending store should yield entries that are equal and hash alike. Then they can be deduplicated or matched in sets and compared reliably.

The test tracks a "shown" event whose post fails once, waits until it is posted and the tracker is no longer paused, and checks that it is still stored. Then it sets the server status to 200 and reschedules the report to drain it. What the test cannot check yet is whether the pending entries returned by requestDispatcher.readPending() have value semantics. Each call probably builds fresh objects from storage. If their type relies on identity equals and hashCode, two reads of the same data never match. So set-based bookkeeping or deduplication elsewhere would quietly fail.

I will give the pending entry type equals and hashCode over all the fields it reads from storage, kept consistent with each other. I prefer that to having callers compare fields by hand. The JSON payload probably needs care, since JSONObject has no value equality. Comparing its string form or the raw stored text is more predictable. For the test, I will put two independent readPending() results into HashSets and assert they are equal. That checks equals and hashCode together while the "failed-once" event is still stored, before the server goes back to 200.